In RtmpOutput, the audio-sending method takes its PCM buffer under the vague parameter name `temp`. That hides what callers are supposed to pass in. The parameter should have a name that says it carries raw PCM audio, so the method reads clearly against its documentation. Behaviour must not change.

Today sendAudio(byte[] temp, long timestampNs) does the following. It records the first audio timestamp and sets startTime once the sample falls past the initial window. It then hands the buffer to audioEncoder.queueInput along with its length and a microsecond timestamp measured from startTime. The name `temp` suggests a scratch buffer. In fact the argument is the caller's PCM data, and the encoder consumes it as input. The doc comment above the method describes samples and timestamps but the parameter name gives no hint of the format. So I'm renaming the parameter to `pcm` and using that name at its two uses in the queueInput call.

A Java parameter name is not part of the method signature, so callers probably need no edits. It is still worth checking whether any Javadoc @param tag refers to `temp`. Nothing else moves. The timing logic, the exception handling and the error reporting all stay exactly as they are, so existing tests of the dropped-window and relative-timestamp behaviour should pass unchanged and no new test is needed.